The post share dialog breaks sharing to some apps. The package name taken from each resolved activity is lowercased before it is used to build the component and to set the intent's target package. Any app whose package name has uppercase letters then gets a component that does not resolve. The chooser also carries a targets extra that it should not. Targeted share intents should reach the real apps, and the facebook/line matching should stay case-insensitive.

In the loop over resInfos, packageName is set to info.activityInfo.packageName.lowercase(). That single variable does two jobs. It is checked for the "facebook" and "line" substrings, and it is also passed to ComponentName and setPackage. Android package names are case-sensitive, so any package with uppercase letters gets a component that points at nothing. I keep packageName exactly as the activity info reports it and lowercase it only inside the two contains checks. Matching stays case-insensitive, and "facebook" is still tested before "line", as the existing comment says. Adding a second variable would also work, but inline lowercase() is the smallest change. The LINE branch and the other branches probably use packageName the same way, so they get the correct case too.

I also stop putting EXTRA_CHOOSER_TARGETS on the chooser. That extra expects ChooserTarget objects, not Intents, and the same list already goes in through EXTRA_INITIAL_INTENTS. A test should check that a mixed-case package keeps its exact case in the component and package. It should also check that "Facebook" or "LINE" in any casing still picks the right branch.